The generated node classes refer to their children by bare positional indices, such as 0 for dcls and 1 for rc, in getChild, getChildLazy and the childInheritedAttributes setup. This is hard to read and easy to get wrong when child order changes. Each child should be referred to by its named index instead.

In this class the static initializer allocates childInheritedAttributes[0] as an array of size NDecls.num_inh_attrs, and the map child's slot stays null. The getChild and getChildLazy switches use case 0 for dcls and case 1 for rc, and any other index returns null. The numbers only work because they happen to match the declaration order. Nothing in the code ties them to the child names, so a reordered or extra child could quietly put inherited attributes in the wrong slot. I use the named index constants i_dcls and i_rc, which the class probably already declares. They have to be compile-time constants for them to work as switch case labels, so I still need to confirm that.

The same substitution is needed in the sibling generated classes, including the wrapper for declarators and the function nodes. That covers every childDecorated(0) and childAsIsLazy(1) call in those classes, not just the switch statements. Behaviour should not change. A test should check that getChild and getChildLazy still return dcls and rc for their indices and null for any other index, and that only the dcls slot of childInheritedAttributes is allocated.